Several activities pass bare integer literals to Android window and view APIs: 3 for the soft-input mode, 8 for the underline paint flag, and similar values elsewhere. Readers need a comment to learn what each number means, and nothing ties the number to the framework meaning. The code should use the named framework constants instead of these magic numbers, with no change in behaviour on screen.

In the signup screen's setup, the code hides the keyboard with getWindow().setSoftInputMode(3). It underlines the sign-in link by OR-ing 8 into the existing paint flags of signInText. The comments explain that these are SOFT_INPUT_STATE_ALWAYS_HIDDEN and Paint.UNDERLINE_TEXT_FLAG. So the intent is already written down; only the literals hide it. I plan to swap in WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Paint.UNDERLINE_TEXT_FLAG, keeping the OR so any flags already set on the view stay. That means importing android.graphics.Paint. I also need to check whether WindowManager is already imported here, because some sibling activities need that import added. Defining local constants would only repeat the framework's own names, so I use the platform constants directly.

The same cleanup applies across the related activities: visibility 0 and 8 become View.VISIBLE and View.GONE, Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and input type 2 becomes InputType.TYPE_CLASS_NUMBER. The constant values are the same as the literals, so behaviour should not change. Any check should confirm that the keyboard mode stays hidden and that the sign-in text stays underlined, and also cover the toolbar visibility, status bar colour and number-only input in the related activities. The comments that still quote the raw numbers are now partly redundant and may need rewording later.